In the transaction detail popup, old-history transactions should show "N/A" for account balance, bonus balance and loyalty points. They currently show real-looking figures or fixed zero values instead. That misleads users about old records whose balance data isn't meaningful. The "N/A" values should hold no matter which wallet branch applies.

Right now the popup checks transactionBean.isOldHistory() and sets the three balance views to "N/A". After that it sets tv_cycle_cost, then unconditionally sets tv_account_balance from getBalance(). It then sets the bonus and loyalty views either from the transaction's data or from the fixed "$0.00" and "0 pts" text in the non-Kiosoft branch. So the "N/A" assignments are always overwritten and never reach the screen. The cause is ordering: the override runs before the normal population.

The simplest fix is to move the old-history block to after the wallet if/else, so it is the last write to those three views. Wrapping the regular assignments in an else would also work, but it means nesting the wallet branch. Keeping the override last is clearer and touches less. I'll update the non-Kiosoft comment to mention the N/A exception. A test should check that an old-history bean shows "N/A" in all three fields in both wallet branches, and that non-old beans still show formatted balances, or the zero text outside Kiosoft.